DesignGroup carries a clutter of duplicate aliases for the same lookups, and call sites use them inconsistently. The group API should be cut down to one clear name per operation. Every caller, including the constraint actions that find or create a constraint file, has to keep working against it.

In ConstraintActions, the code looks up the constraint file in the top design's group with getSourceFile(file). If nothing comes back, it calls DesignCommands.createConstraintFile and then looks the file up again. After that, an assert that only runs when assertions are enabled checks the result before it goes to setTargetConstrsFile. DesignGroup is being trimmed. The redundant aliases for the file set type and the file iterator are going away. Getting a file by its path becomes findFile, and the list of files becomes getSourceFiles. So both lookups here have to move to findFile. The behaviour stays the same: null still means the group does not list the file yet.

I keep the same find, create, re-fetch flow rather than having createConstraintFile hand back the file. That helper lives elsewhere, and the narrower rename is enough. The same lookup rename also hits AddConstraintTask and ConstraintsChooserPanel. Any other callers of the old names still need a look. A test should show that an unlisted file is created and then found, and that a file the group already lists is reused without being created again.